Several test classes repeat the same inline wait, a long lambda that runs the looper until an activity's fragment manager holds no LoadingDialog, and EventsTest keeps its own private wait-for-a-while helper. The tests should share one helper for each wait so they stay short and consistent.

Today ProfileSettingsTest, SignInTest and PeopleTest each call AppRun.waitFor with a stream over getSupportFragmentManager().getFragments() that checks noneMatch for a LoadingDialog. Every one of them imports LoadingDialog only for that check. PeopleTest also builds a deadline by hand from System.currentTimeMillis() plus 500, and EventsTest has a private settle(millis) that does the same thing. That is the same idea written in four places. If the meaning of "loaded" ever changes, each copy has to be found and edited.

I'll put both waits in AppRun next to waitFor: loaded(FragmentActivity), which waits for the loading dialog to be gone, and settle(millis), which is EventsTest's helper moved over unchanged. A FragmentActivity parameter covers every caller, including turned.get() in SignInTest. Each call site then becomes a single line, and the unused LoadingDialog imports come out of the test classes. The tests should behave the same as before, since the conditions are identical.